Every model change that reaches ObjectPath copies its whole listener registry while holding the object's lock, before any listener is told. With many registered paths and a busy model, this repeats the same allocation on every notification, and dispatch contends with threads that are adding or removing listeners. Listeners change rarely and notifications come often, so dispatch should not copy or lock. Notifications must still see a consistent set of listeners, and each add or remove must apply from the next change onward.

Right now both dispatch paths, the one handling a Notification and the one handling an added element, loop over snapshot(). That method is synchronized and builds a fresh list of Map.entry pairs, each holding a copy of its PathListener list. So every notification takes the monitor and allocates a copy of the whole registry, even though the registry only changes in addPathListener and removePathListener. The copy is needed, because listeners may add or remove other listeners during dispatch and the live map must not be iterated. The expensive part is doing the copy on every read.

I will swap the cost. I'll keep a volatile field holding the last snapshot. I rebuild it at the end of addPathListener and removePathListener while the lock is still held, and dispatch reads only that field. snapshot() no longer needs its own synchronized keyword, because it is only called from the mutators. addPathListener is synchronized. I need to confirm removePathListener is synchronized too, since its signature needs a look. The disposable returned by addPathListener calls it, possibly from any thread. The volatile write makes sure a dispatching thread sees a fully built list. Copy-on-write is a better fit here than a concurrent map, because dispatch needs stable per-path lists, and the existing snapshot shape already gives me that.

Behaviour stays the same where it matters. A listener added or removed during dispatch affects the next notification, not the one in progress, as before. A remove that finds nothing still republishes, which does no harm. No code may mutate the published lists. Tests should check three things: a newly added listener gets the next change; a disposed listener does not; and a listener registered from inside a callback is not called for the change that triggered it.